The license endpoint interface declares its request and return type through unclear names (f_2, u_2, i_2) from the packages validation and ln. That makes it hard to read and maintain. It should use the standard Retrofit annotations and RxJava return type, like the other Groupa API interfaces.

Today getLicense in LicenseApi is marked with an annotation imported as validation.f_2 and returns ln.i_2<LicenseResponse2>. Its map parameter carries validation.u_2. Those names are unclear. Across the sibling interfaces (GroupaApi, BasketApi) the same letters line up with GET, POST, Query, QueryMap, Field and FormUrlEncoded. AlbumApi already pairs i_2 with real Retrofit annotations. So f_2 is probably GET, u_2 QueryMap, and i_2 an RxJava Single. I am switching LicenseApi to retrofit2.http.GET and QueryMap and io.reactivex.rxjava3.core.Single. The other interfaces get the same treatment so the whole package agrees.

The relative path "api/entry.aspx?method=getlicene" stays exactly as it is, including its spelling, along with the doc note about it being relative. Changing the return type means callers and the Retrofit setup need a look. The adapter has to produce RxJava3 Single, and subscribers must compile against it. A test should check that the request is a GET to that path with the extras map merged in as query parameters.